In the cycle settings screen, the field, spinner and listener that hold the multiple-birth count are named "trimester". They have nothing to do with trimesters, so the code misleads readers. Rename them after what they actually represent, with no change in behaviour.

In CycleSettingsFragment the int `trimester` holds the second spinner's position. That position is baby count minus two, clamped to 0..2 when the screen is set up. VisibilitySpinnerListener reads it to set `babyCount = trimester + 2` when the first spinner is past position 0. SpinnerSelectionListener writes the position into it and then computes babyCount the same way. The name comes from nowhere in that logic and even makes the comment in VisibilitySpinnerListener say "trimester + 2". I am renaming the field to `multipleCountPosition`. I am renaming the spinner and its listener to `multipleCountSpinner` and `multipleCountListener` to match, and updating that comment.

This is a pure rename, so the arithmetic, the clamping, the order in which listeners are attached and the initialBabyCount comparison all stay as they are. I am leaving the layout id `R.id.spinner_trimester` alone for now. Renaming it would mean changing the resource XML, and any other code that refers to that id probably needs a look first. Existing tests should pass unchanged. A useful check is that choosing second-spinner position 1 still gives babyCount 3, and that a stored babyCount of 1 restores position 0.